Once the sound player starts a sound, nothing can cut it short. It plays to the end even when it is no longer wanted, for example when the screen or state that triggered it goes away. Callers need a way to stop the sound currently playing.

Right now `show` builds a fresh `MediaPlayer` on every call, using `message.value` as the raw resource id. It sets the audio attributes and a `CompletionListener`, then starts it. The player is never stored anywhere, so once it starts nothing can reach it again. I'll keep a reference to the most recent player in a nullable field and add a public `stop()` that stops and releases it. It should also clear the field first, so that a second call does nothing. I only track the last sound, not a list. Earlier players keep running to completion, which matches the intent "stop the last sound".

The tricky case is a sound that has already finished. Its player was probably released by `CompletionListener`, and calling `stop()` on a released player throws `IllegalStateException`. I'll wrap stop and release in `runCatching` and ignore that. The alternative is having the listener clear the field, but that would mean threading state into the listener. Callers elsewhere still need a look to wire up `stop()`.

A test should cover three things. Stopping during playback halts it. Stopping after completion doesn't throw. Calling `stop()` twice is harmless.